Comment rows in the list have no way to show whether the commenter is a member, so members and non-members look the same. The row needs a member indicator image that code can reach through the comment item's data binding, so a later step can show or hide it. Screens that inflate this row must keep working without a ClassCastException at construction.

Right now ItemListCommentBindingImpl maps 24 binding slots. The root LinearLayout is slot 0, and sViewsWithIds assigns ids up to txt_sub_all at 23. The slots are then passed in a fixed order to the ItemListCommentBinding constructor. The row layout gets a new ImageView with id img_member, so the binding has to know about it. I register img_member in sViewsWithIds at slot 24 and raise the mapBindings count from 24 to 25. Without that change, bindings[24] would not exist. I then cast bindings[24] to android.widget.ImageView and pass it as the last constructor argument.

The base class's comment says the views go in alphabetical field order and that a wrong cast throws ClassCastException. Putting imgMember in its alphabetical place would shift every later argument, and each cast after it would have to move too. So I append it last, which matches the base constructor's new final ImageView imgMember parameter and the updated comment.

The layout XML still needs a look to confirm it has img_member. A test should inflate the row, check that construction succeeds, and check that imgMember is the ImageView with that id.